The topic suggestion manager refers to its topic categories (kept and recently used) by an odd name, `TopicSuggestionManager$TopicType`, which ordinary Java source probably cannot resolve. That likely keeps the class from compiling, so keeping a topic, removing a kept topic and recording a recently used topic cannot be built or tested. The references should name the topic type in the normal way, and the behaviour should stay as it is: the same categories, the same cached values, the same duplicate handling and the same ordering.

Today `addKeptTopic`, the kept-topic removal path and `addRecentTopic` all build `TopicItem` instances and call `topicCache.addTopic` or `deleteTopic` with `TopicSuggestionManager$TopicType.KEPT.ordinal()` or `RECENT_USED.ordinal()`. Java source code normally names a nested type with a dot. Unless some class really carries the `$` in its name, these references probably do not resolve, and compilation fails. I take `TopicType` to be meant as an enum nested inside `TopicSuggestionManager`. I still need to confirm that the declaration exists there with the constants `KEPT` and `RECENT_USED`. If it does not exist yet, it has to be added, or corrected, elsewhere in the class.

The fix is to write every reference as `TopicSuggestionManager.TopicType`. I could also shorten it to `TopicType`, since the code sits inside the owning class. I keep the qualified form so each call still makes clear which enum supplies the ordinal. That also keeps the edit mechanical, which makes it hard to change the logic by accident. The ordinals matter because they are the integer type values stored in the cache. The order of the enum constants must not change, or entries already cached would be read back under the wrong category. I also want to search the rest of the project for other `$TopicType` or similar dollar-style references, since the same problem probably appears wherever the type is used.

The logic itself stays the same. A kept topic is added, and cached, only when `keptTopics` does not already contain an equal `TopicItem`. A recent topic that is already present is removed and deleted from the cache first, then inserted at index 0 and added to the cache again. A test should check three things. Adding the same kept topic twice leaves one list entry and makes one `addTopic` call with the KEPT ordinal. Re-adding a recent topic moves it to the front and makes a delete followed by an add with the RECENT_USED ordinal. Removing a kept topic calls `deleteTopic` with the KEPT ordinal.